BootBroadcastReceiver calls WorkManager through two unclear single-letter methods named `a`, with nothing to say what each call does. The boot-time work scheduling should read plainly as "cancel existing work by tag, then enqueue a new one-time request", so the receiver is understandable and maintainable.

In onReceive, the receiver gets the WorkManager instance and calls `workManager.a(...)` twice. The first call takes BootBroadcastReceiverWorker's class name, and that same name is the tag the request builder adds. So it is probably meant to cancel all work with that tag. The second call takes the built OneTimeWorkRequest, so it is the enqueue. These overloads compile only if WorkManager exposes methods with those names, and nobody reading the code can tell what they do. I'll switch to `cancelAllWorkByTag` and `enqueue`, the names the tag and request arguments point to. The rest of the body stays as is: building the request with `addTag` and `build()` is already readable.

I'm making the same switch across the other WorkManager callers: TrashWorkScheduler, RecordingUtils and AlarmBroadcastReceiver's widget refresh. There, `builder.a(delay, unit)` also becomes `setInitialDelay`, so the API use is consistent everywhere. Behavior should not change. The important thing is the order: cancel first, then enqueue, so a repeated boot broadcast leaves only one pending worker with the tag. A test should pin that down, checking that after two broadcasts WorkManager holds exactly one unfinished request with that tag.